When the ready screen's fragment view is recreated, for example after the fragment is detached and attached again, the ad banner should come back in the ads container as a single banner. The reused banner must not be lost along the way, and the view must not crash when it is rebuilt.

The banner setup code in BaseFragment creates the AdView only once and then reuses it. Each later call adds that same AdView to the current layout_ads. When the fragment's view is rebuilt, the cached AdView probably still belongs to the old layout_ads. addView on a view that already has a parent throws. So in the detach/attach case the banner probably does not return. Creating a new AdView each time would go against the stated reuse. The better fix is to remove the AdView from its current parent, if it has one, before adding it. BaseActivity and BaseFragmentActivity have the same pattern, so they need the same guard.

The test needs to pin this down. It starts the main screen, takes the fragment held in fragment_main_holder, and detaches it, running the pending transactions. It then attaches it again and runs the transactions once more. Finally it asserts that layout_ads has exactly one child.